When a request fails before any answer is read, the listeners of NewApiBase hear about it through the same finish callback they use for server replies. They get false plus a null response, and the single-object listener gets no message at all. Callers cannot tell a connection failure from a server-reported failure without null checks, and they cannot show a proper error text. I want each listener kind to get a clear connection-error notification carrying the "cannot connect to server" text.

Right now each of the three error listeners in ApiBase handles a failure differently. The XListener one calls onFinish(false, have_error_when_connect_server text, null). The list one calls onFinshRequestListObject(false, that text, null, null). The LoadObjectListener one calls onFinish(false, null, null), so it passes no text, and its context parameter isn't even final, though the anonymous class could still use it as an effectively final parameter. Every implementer has to infer "connection failure" from a null response, and the object listener has nothing to display. Keeping the overloaded finish callback and only filling in the missing message would still leave that null-response convention in place. So I'm giving each listener interface a separate onRequestError(String) and routing all three error listeners to it with the same localized string. I'm also making the context parameter final in the object variant.

The null-listener guard stays as it is. The finish callbacks then mean "an answer arrived", though the XListener doc still allows callers to pass a null response when they report a failure themselves. Every implementer of these interfaces in the app probably needs a new onRequestError, and each one still needs a look. A test should drive a request that fails at the connection level. It should check that onRequestError receives exactly the have_error_when_connect_server text for all three listener kinds, and that the finish callback is not called.